Two lines in the stream session helper are too long. One is a KDoc sentence about a new load cancelling the previous block, and the other is the `MediaPreparedEvent` branch that picks the primary stream info. They likely break the project's line-length limit and are hard to read. Wrap them without changing behaviour.

The KDoc on `streamSessionFlow` describes what it does: it runs the block per load, with the load's result and the timeline's updates, and a new load cancels the previous block. That description fits on one long line. Inside the subscribe lambda, the `when` over the event maps a `StreamLoadedEvent` to `event.playable()`. It maps a `MediaPreparedEvent` to the first entry in `playable.streamInfos` whose type is `StreamInfo.Type.PRIMARY`, and everything else to null. That `MediaPreparedEvent` branch also sits on one long line. Both lines are probably over the line-length limit the lint or formatter enforces.

The fix is purely cosmetic. I'll wrap the comment so "the block of the one before" starts the next line. I'll move the branch body after the arrow onto an indented continuation line. I won't extract a helper or rename anything, because that would go beyond a formatting fix. The expressions stay exactly the same, so the logic doesn't change and no test is needed beyond the existing suite passing and the lint check being clean.